When converting the rating pop response fails, the error surfaced to the user is sometimes just the literal word "null". This happens whenever the caught exception carries no message: the localized "convert data error" text is skipped entirely. Users should always see the proper conversion-error message from the core resources, even when the underlying exception has no detail to add. The behaviour should be consistent across all three places in the rating pop repository that report conversion failures.

Each catch block in the rating pop repository builds its error with ex.message?.let { CoreUtilHelper.getStringRes(msg_convert_data_error, it) }.toString(). When ex.message is non-null this formats the resource string, but when it is null the safe call yields null and toString() turns that into the text "null". So the user gets "null" instead of the localized message. The existing comment in the first block even describes this behaviour. The same expression appears in three catch blocks: the first branch, the nested getRatingPopDetail mapping, and the later mapping block.

The fix is to always call getStringRes with the resource and pass ex.message ?: "" as the argument. That guarantees the resource message is produced, with an empty placeholder when no detail exists. I prefer this to keeping the let chain and adding an elvis fallback to a separate string, because it keeps one formatting path and one message. It also drops the pointless toString() on a nullable value. The comment above the first block needs rewriting to describe the new fallback rather than the old quirk. The msg_no_data branches are fine as they are.

A possible rough edge is that the formatted string may end with a dangling separator when the argument is empty. That depends on how msg_convert_data_error is worded, which I should check in the core resources. A test should throw an exception with a null message inside the conversion and assert that the emitted error message equals the resource text formatted with an empty string, and is not "null". It should also confirm that a non-null message is still formatted into the text.